The shared generic callback type in com.baidu.media is called ValueCallback3, a name that says nothing about its role as a result callback. It should carry the clearer name across the codebase, including the control bar's label list callback, so every user refers to one consistent type.

In AbsControlBarComponentServiceImpl, the label list plugin gets an anonymous ValueCallback3<Integer> through mLabelListPlugin.setCallback, and the class imports ValueCallback3 from com.baidu.media. The same type appears as fields, setter parameters and anonymous classes in the statistics logger, the network-check action, the state handlers, the debug pages and the playback adapters. Because the type is renamed, every reference has to move at once or the build breaks. So here I only swap the import and the anonymous class's type. The Integer type argument, the changeQuickRedirect field and the body stay as they are.

A deprecated alias would let me migrate in stages. But the references are all in-project and get updated together, so a plain rename is simpler. I still need to check that LabelListPlugin.setCallback itself now takes the new type, and that no reflective or string-based lookups use the old name. The key check is that the project compiles. The label list callback should also still fire with its Integer value.